The test comments in HomeActivityTest start with labels such as "Job 2:", "Job 3:", "Job 3's cell:" and "Job 5:". Sibling test classes use the same labels. These numbers point to a numbering scheme that a reader of the tests cannot look up, so they are noise. Each comment should state only the behaviour its test pins down, so it reads on its own.

In HomeActivityTest, the comments above webEntries, videoOnWifi, videoCellWithoutWifi and backTwiceExits each open with a job label. The rest of each comment already says what the test covers. For example, the Back toast and the exit within 2 s are described in full without the label. The same labels appear in VideoViewActivityTest, WebActivityTest and Resultpage_ActivityTest, in both "Job N:" and lowercase "job N:" forms. "Job 3's cell" is the odd one: it leans on the label to say which cell is meant. Once the label goes, the sentence still reads fine, because the previous test's comment already names the video cell.

I only strip the prefixes and keep the remaining wording as it is. Renumbering, or mapping the jobs to some other reference, would keep the dependence on an outside scheme. Rewording the comments would risk drifting from what the assertions check. I should grep the other test files for any remaining "Job"/"job" labels, including ones inside trailing comments like `@Test // job 9:`, so the cleanup is consistent. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.